SliderContentLambda keeps its shape as an unclear project type, graphics.OrderTextState, when callers pass ordinary Compose Shape values. The slider's shape field and constructor should take androidx.compose.ui.graphics.Shape, so callers can pass any standard shape without adapting it.

SliderContentLambda stores a shape field typed as graphics.OrderTextState and takes the same type in its constructor, next to Compose types like Modifier and ComposableLambda. That is out of step with the rest of the composable plumbing. ComposableContentLambda, DiscussionComposable and ComposeLambda2 are all moving to androidx.compose.ui.graphics.Shape, and there is a new Shapes.rounded helper that returns a Shape. If this class keeps the old type, any Shape from those paths would need a cast or wrapper to reach it.

I could keep OrderTextState and convert at each call site, but that spreads the mismatch around. Instead I change only the import, the field type and the constructor parameter to Shape. The field name, parameter order and the other fields stay as they are. Any remaining OrderTextState usage in the slider's invoke body or in callers still needs a look. A test should build SliderContentLambda with a plain Shape such as a RoundedCornerShape and check that the same instance comes back from the shape field.